In SubcriberFragment's handler for the "get_default_channel_subscriber_list" response, the local names `obj` and `msg` say nothing about what they hold. The response object and each subscriber row should have descriptive names so readers can follow the paging logic. Behaviour must stay exactly as it is.

Today the handler casts response.data to ResponseDefaultChannelSubscriberList and stores it in `obj`. It then loops over getMobile_list() with a loop variable `msg` and appends each DefaultChannelSubscriber to tempdetaillist. The name `msg` is misleading in a fragment that also deals with chat, because these rows are subscribers, not messages. The name `obj` hides the type. I'll rename them to `responseDefaultChannelSubscriberList` and `subscriber`. This matches the wider cleanup of vague parameter names in the sibling fragments and adapters.

Both names are local to this block, so nothing outside it needs changing. The offset-0 branch and the slicing that follow only read tempdetaillist, so they are untouched. I'm keeping the explicit for-each rather than switching to addAll. That would also work, but it changes the shape of the code in what should be a pure rename. No behaviour changes. A test would only need to confirm that after a response, tempdetaillist holds the same rows in the same order as before.